AppModule still reaches the database through the old companion type, the `INSTANCE` field and the `scheduleDao()` accessor. AppDatabase's accessor API has been reshaped, so AppModule no longer lines up with it. It needs to take its schedule DAO from the current database singleton so the module builds and wires the right DAO again.

Right now the AppModule constructor types the companion as DatabaseInitializer and reads `AppDatabase.INSTANCE`. If that is non-null, it calls `scheduleDao()` on it and stores the result in `this.scheduleDao`; otherwise the field stays null. AppDatabase now exposes `instance`, and a nested `AppDatabase.Companion` type, plus getter-style accessors such as `getFlightDao()`, `getHotelDao()` and `getTripPlanDao()`. `scheduleDao()` is gone from the accessor list, so this file no longer matches. I'm following what TripPlanRepository and DataBackupTask now do, where the schedule-item DAO comes from `getFlightDao()`, and ServiceModule gets the same treatment for its holder. I still need to confirm that the `ScheduleDao` type this file's field uses is the one `getFlightDao()` returns.

The null guard stays as it is. The DAO is read once, at construction, so it remains null if the database isn't initialised yet. A test should pin down both cases:
- With an instance set, `scheduleDao` is the database's flight DAO.
- With no instance, `scheduleDao` is null and construction doesn't throw.